The add-address screen works with the AMap location client and some project helpers through names that say nothing. The location option is set through calls like `g(true)`, `b(30000L)` and `b(false)`, and the client is started and stopped with `a()` and `b()`. The phone check, the save request, the response storage and the expired-session handling also use names that probably no longer match the helpers they should reach. I want this screen to use the real, readable names throughout. Location setup and address saving must behave exactly as they do now, and the code should be easy to check and maintain.

Today the location setup in this activity builds an `AMapLocationClientOption` in high-accuracy mode and then makes a string of single-letter calls. `b` is used twice on the option, once with `30000L` and once with `false`, and also on the client for stopping. That alone shows how unclear this is: a reader cannot tell a timeout from a one-shot flag without knowing the overload. The client is started with `a()` before the listener is attached. It is stopped with `b()` both in `onDestroy` and inside the listener once a fix with an address has filled the detail field and the area label.

My reading of the calls, matched by argument type and the comments nearby, is as follows. `g(true)` is GPS-first. `b(30000L)` is the HTTP timeout. `a(2000L)` is the interval. `c(true)` asks for an address. `b(false)` turns off once-location. `j(false)` turns off once-location-latest. `k(true)` enables the sensor, `e(true)` enables the wifi scan, and `i(true)` enables the location cache. On the client, `a()` is start and `b()` is stop. The other screens getting the same treatment follow the same mapping. `BusinessActivity` sets the same option flags (its timeout is 3000, not 30000), and `StoreFrament02` and `StartActivity` move to descriptive names in the same way. So I should use the SDK's public setters, `setGpsFirst`, `setHttpTimeOut`, `setInterval`, `setNeedAddress`, `setOnceLocation`, `setOnceLocationLatest`, `setSensorEnable`, `setWifiScan` and `setLocationCacheEnable`, plus `startLocation` and `stopLocation`. The values and the order stay exactly as they are. The static `setLocationProtocol(HTTP)` call stays untouched.

Rather than keep the letters and add comments, I'd rather use the named methods. A comment can drift, but a method name is checked by the compiler against the library. The `b` overload in particular makes a comment-only fix too fragile.

The save path needs the same care. Validation goes through `PhoneUtils.isValidPhone`, the request through `apiService.saveAddress`, storage through `dataStore.saveResponse`, and the -98 branch through `SessionUtils.handleExpiredSession`. I plan to point these at `isPhoneNumber`, `addAddress`, `save` and `handleSessionExpired`. I still need to confirm that each one exists in its helper class with the same parameters, and that `addAddress` hits the same endpoint with the same signed map. The comment above the result handling names the session method, so it has to be updated too, or it will point at something that does not exist. The control flow stays the same. Nothing runs if the activity is finishing. Code 1 calls `finishWithAddress`, code -98 handles the expired session, any other code only shows the server message, and the dialog is dismissed afterwards.

I should keep a few edge cases as they are. The listener stops the client only on a successful fix with location data. `onDestroy` checks for null before stopping and then clears both fields. The validation order of name, then phone, then province stays fixed.

A test should pin down the option values: GPS first, a 30000 ms timeout, a 2000 ms interval, an address requested, once-location and once-latest off, and sensor, wifi scan and cache on. It should also check that the client is stopped after the first fix with an address and again on destroy. For saving, it should check that an invalid phone shows the correct-number message and sends no request, that code 1 finishes with the address, and that -98 goes to the session-expired handler.